The lottery draw screen, like several other screens, still calls older service and user helpers, an ad-hoc resource-id holder and a guide step list. Meanwhile the rest of the app is moving to a single API service accessor, a renamed user-info manager, the generated R resource ids and a guide-line type for tutorial tags. The screen should use the same shared entry points as its neighbours. Barrage, pool info and pool detail requests, gender-based skeleton selection, the preview image view and the Magic guide check must all behave exactly as before.

Today LotteryDrawActivity builds every ChsApi request through RetrofitServiceFactory.instance.createService(ChsApi.class). That covers three calls: the barrage fetch in the pool-polling path, the pool info request when no cached DrawPoolModel is bound, and the pool detail request behind the loading indicator. It reads the user's gender from UserManager.instance.getGender() to choose between the boy/nan and girl/nv skeleton paths. It looks up the preview ImageView through ResourceIds3.ivContent. It checks the tutorial state with StepList.LineTag.Magic. None of these is wrong in behaviour. They are simply the old names, and sibling screens such as DeleteAccountActivity, DressContestRateActivity and PublishVoteBoardDialog are being moved to ApiServiceProvider.INSTANCE.getService, UserInfoManager and R ids at the same time. Leaving this screen behind would keep the old holders alive only for its sake.

The core move is mechanical: swap each call site to its new owner and keep everything around it as it is. For the three requests, only the service source changes. The params map still sends last_newest_id with 0 for a never-fetched pool. The BaseResponseObserver arguments (getLifecycle(), false, 2, null) stay. The ioToMain, request and showLoadingWithDefaults wrappers stay with their current flags. I am not tempted to pull the service into a field or a helper. The other screens inline ApiServiceProvider.INSTANCE.getService(ChsApi.class) at each call, and matching that keeps this a pure rename that is easy to review.

The gender check needs care so the switch to UserInfoManager does not change semantics. The condition must stay a null-guarded comparison against 1. Any other value, null included, still falls to the girl skeleton. I am assuming getGender on the new manager still returns a nullable Integer; that is worth confirming, because an int return would make the null check meaningless but harmless. The same goes for isLineDone. It should accept GuideLine.LineTag.Magic the way it accepted the StepList tag, and I still need to check that the enum constant carries the same identity the guide manager persists. Otherwise users who already finished the Magic line would see it again.

For the preview image I am switching to R.id.ivContent, in line with the other screens. This file must resolve R, either through an existing import or because it sits in the app package. The DeleteAccountActivity move adds an explicit R import, so I will check here whether one is needed. The lookup still runs on getBinding().ivBg, followed by the not-null check and setting visibility to VISIBLE, while the image is loaded into getBinding().ivContent as before.

On imports, ResourceIds3, RetrofitServiceFactory, StepList and UserManager all become unused here once the call sites move. I drop them and add GuideLine, ApiServiceProvider and UserInfoManager. Whether the old classes can be deleted outright depends on the remaining callers across the project. That needs a search rather than an assumption, since other files are moving in the same sweep.

For tests, I want the barrage request to still send last_newest_id as 0 for an unseen pool. Gender 1 should pick boy/nan, while null and other values pick girl/nv. isGuideNeeded should report the same result as before for a user who completed the Magic line. The preview view should become visible when a preview image is set. A compile of the whole module is the main guard against a missed rename.